Across the app, Android version checks compare SDK_INT against bare numbers such as 11 and 16. Nobody can tell from those numbers which platform release they mean, and lint flags them. They should use the named platform version constants so the intent is readable, with behaviour unchanged.

In home's CheckConnection, the branch compares android.os.Build.VERSION.SDK_INT with the literal 11. The newer path, which executes get_json_from_api, is taken only at that level or above, and the debug log already notes that this is the newer-task route. API level 11 is HONEYCOMB. Writing android.os.Build.VERSION_CODES.HONEYCOMB keeps exactly the same >= comparison and makes its meaning obvious. The fully qualified form fits this method, which already spells out android.os.Build for SDK_INT, so no new import is needed.

The same cleanup belongs elsewhere. The checks against 11 in abbina, registrazione and wizard become HONEYCOMB. The checks against 16 in informazioni_parco, make_slider and informazioni become JELLY_BEAN. Every operator stays as it is: >= stays >= and < stays <. These constants are compile-time ints with the same values, so the compiled branch logic should be identical, and nothing needs a new test beyond confirming the build still compiles. It is still worth a look for any other raw SDK_INT literals elsewhere in the project.